The network callback methods that screens implement go by different names from screen to screen. The URL, form-parameter, JSON-body, start and finish hooks, and the call that fires a request, are each spelled several ways. Every new screen means looking up which spelling its request class expects, and mistakes are easy to make. We want one consistent naming for these hooks and for starting a request across the app. The ID-card screen must behave exactly as it does now.

Right now the ID-card activity overrides getParams, getUrl, getJsonParams, onLoadStart and onLoadFinish. It starts the resume fetch with userInfoLoader.load(0, 0, true, new Bundle[0]). Elsewhere the same roles are called getApiUrl, getJsonBody and onLoadEnd, and loading is started with loadPage, loadJobs or loadWithFlag. These names describe one request lifecycle, but the app has no single vocabulary for it. I'm moving everything to a request-centred set of names: request to start, getRequestUrl, getRequestParams and getRequestBody to build the request, and onRequestStart and onRequestEnd around it. I could keep the old names as aliases next to the new ones. I'd rather not, because two spellings would keep the confusion alive, and the @Override annotations already make the compiler flag any screen I miss.

In this file the method bodies stay as they are. reqType 7 still returns the ID-card upload URL and builds its parameter map. The JSON body still returns null. Start still shows the "正在加载..." dialog and end still dismisses it. One thing to watch is overloading. Several old entry points now fold into overloads of request, so I need to check that request(0, 0, true, new Bundle[0]) resolves to the same variant load did, including the varargs Bundle. Every other implementer of these interfaces has to be renamed at the same time. Tests should confirm the project compiles, the loading dialog shows and hides around the resume fetch, and the reqType 7 upload still uses the same URL and parameters.